In the principal dashboard, the code that fetches a staff profile takes its staff identifier through a parameter just called `s`. The profile callback also sets a local class id that is never used. Both make the code harder to read and maintain. The request should send exactly the same data, with clearer names and no leftover clutter.

`gettorderdetail` takes a String named `s` and passes it to `getEventParmst`. That helper also calls it `s` and puts it into a HashMap under the key "STAFF_ID". That map is the request body for the profile call to `ApiUrl.tpro`. So `s` is really the staff id, and the name hides this. I'll rename the parameter to `staffId` in both methods. The call site in the listener chain and the `hashMap.put` line will use that name. The "STAFF_ID" key stays as it is.

In the success listener, `String classid=staffdetail[0].getCLASS_N()` is assigned and never read, because the same value already goes into the field `clss`. Deleting it changes nothing at runtime. The renames are local to these private methods, so callers that pass an argument need no edits. The method names themselves are unclear too. Renaming them would widen the change, so I'm leaving them alone. A test would only need to confirm that the map built for a given id still holds that id under "STAFF_ID".